When an ad has no click-report URLs, tapping it does nothing: the click handler returns early, so no deeplink, app launch, mini program or click URL is opened. The reporting step should be skipped in that case while the launch still happens. Also, an ad with no click URL should not crash when it reaches the fallback step; it should log that nothing can be opened and stop.

Right now `clickEvent` checks `source.clickMurls` when `isSkipClickUrl` is false, and if that list is null or empty it returns from the whole method. The comment even says no launch action runs then. So an ad without tracking URLs can't be opened, which is clearly wrong. Reporting and launching are separate concerns. I'll fold the null and empty check into the condition that guards the reporting thread, so an empty list only skips the report. I won't move the early return around, because any return at that level would still cut off the launch logic below.

Once the launch path runs more often, the clickurl fallback needs a look. It calls `source.clickurl.endsWith(".apk")` without a null check. I'll guard that call. In the non-apk branch the mini program still takes priority. If there is no mini program and `clickurl` is null, I'll log the error and return rather than parse a null URI. Tests should cover four cases: empty or null clickMurls still launches, `isSkipClickUrl` still suppresses reporting, a null clickurl with mini program info pulls the mini program, and a null clickurl without it logs and returns.